AdInfo exposes read accessors for the offer's display order and success count that nothing is meant to read through this class. They widen its public surface for no benefit. Trim the class down to what callers actually use, and keep the class comment readable at normal line width.

AdInfo is a plain data holder with private fields and getter/setter pairs. For order and successCount it offers both getOrder/setOrder and getSuccessCount/setSuccessCount. The request is to drop the two readers and leave the setters alone, so whatever fills an AdInfo from a response can still assign these values. I am keeping the fields rather than deleting them. Removing the fields would break that population path. It might also affect serialization if a field-based mapper is used, which I still need to check.

Other classes probably call getOrder or getSuccessCount, for example to sort offers or show a completion count. Every such caller has to be found and changed in the same change, or the build fails. Reflection or bean-based mappers that rely on getters also need a look. The long Javadoc line about status 0 and 1 only gets rewrapped, and its wording does not change. A test should confirm that the class still compiles against all callers and that the setters still accept values.